In PidListPanel, the private method that rebuilds the PID list is called resolveParent, which misdescribes it. It clears pidList and refills it from the PIDs the parent panel currently displays, using the block registry. Rename it so its purpose is clear at the three call sites. Behaviour should not change.

The private method resolveParent clears pidList, reads the SpWatchDataStore block registry from store state 4, and rebuilds the list from collectPids. Its doc comment says it resolves the PIDs to those currently displayed on the parent panel. The name suggests it finds or resolves the parent component, which it does not. That is confusing next to findSelectionContainer, which is called right after it every time. I'll rename it resolveDisplayedPids to match the comment and describe what it produces.

The method is private, so only callers in this class are affected. There are three: the refresh path, where the parameter set is non-null and pidsChanged() is true, and the two event handlers that call it before findSelectionContainer. All three need updating together, and the body stays as it is. The existing doc comment already fits the new name. No test needs to change, since behaviour is identical. Compiling is enough to confirm no caller was missed, though a search for any reflective or string reference to the old name is a cheap extra check.